The Flutterwave mobile money connect screen does not build against the rest of the app. It points at a date/time helper and a country type that are not what the country picker and the mobile money country list actually use. It reads the signed-in user and the user's name through accessors the model does not offer. Its view-setup hook probably does not match the fragment callback, so setup may never run. The screen needs to compile and, once opened, prefill the phone number and beneficiary name as intended.

Right now the fragment imports `app.banking.DateTimeUtils` and passes it to `binding.ccp.setCustomDialogTextProvider`. A date/time helper is the wrong thing to hand the picker; it wants the country dialog text provider from the `picker` package. `MobileMoneyCountry` likewise has to be the `MobileMoney` response model, because the registry's `countries` list is typed that way. I am aliasing both imports to the names already used in the body. That keeps the change small and avoids renaming every use site.

The `onViewCreated(view: View)` override takes only the view. The AndroidX fragment callback is `onViewCreated(view, savedInstanceState)`, so I am matching that signature. That way it probably overrides the real hook and the click listener and picker setup actually run. In the reset routine, `SessionPrefs.user` and `user.fullName` do not match the accessors the models expose, so I switch to `SessionPrefs.getUser()` and `user.getFullName()`. The phone number is still only prefilled when `telPhoneNumber.prefixText` is non-null and its trimmed value equals the trimmed `countryCode` of the session user. It falls back to an empty string when the mobile number is null. A null user from prefs still leaves the name field cleared.

Other pieces also need a look so this fragment links: the registry object, the generated binding with `ccp`, `telPhoneNumber` and `setClickListener`, and the view model's Flutterwave connect events. A test should open the fragment and check that the picker gets its text provider. It should also check that a matching prefix prefills the user's mobile number, and that a stored user fills the beneficiary name.